The enroll fragment's data binding class still routes its text, text-watcher and checkbox calls through the separate `TextViewBinder` and `CompoundButtonBinder` helpers. The sibling binding classes for login, enroll form and the switch screen already use the shared adapters. Because of this split, the same kind of binding behaves according to whichever helper a screen happens to import, and the old helpers cannot be retired. The enroll fragment should use the same binding adapters as the rest of the app. Its phone, code, password, countdown and agreement-checkbox bindings must behave exactly as before.

Today `executeBindings` in `FragmentEnrollBinding` uses `textbinding.TextViewBinder` for two jobs. It calls `setText` on `phoneInput`, `codeInput`, `passwordInput` and `countdownView`. It calls `setTextChangedListener` to attach the three text watchers. It also uses `checkbinding.CompoundButtonBinder` to set the agreement checkbox state and its change listener. Each call sits behind its own dirty-flag mask: 0xc2, 0xc8, 0xc1, 0xd0 and 0xe0 for values, and 0x80 for the one-time listener wiring. The click wiring through `ViewStyler.setOnClickListenerWrapped` and the closing `executeBindingsOn(this.listener)` do not involve these helpers.

The problem is consistency, not a crash. The other binding classes call `TextBindingAdapter.setTextWatcher` and `CompoundButtonAdapter.setChecked`/`setCheckedListener`. This class is one of the remaining users of the older pair. While it imports them, those helpers have to stay, and any fix to watcher or checked-state handling has to be made twice.

My plan is to swap the three kinds of call and leave the structure alone. Watchers go through `bindingadapter.TextBindingAdapter.setTextWatcher`. The checkbox goes through `compound.CompoundButtonAdapter`, which the enroll form binding already uses with the same method names. Text values go through androidx's `TextViewBindingAdapter.setText`.

I could use `TextBindingAdapter.setText`, as `EnrollBinding` does, and end up with a single import for text. I prefer the standard androidx text adapter here. As far as I know, it skips the update when the new text equals what the view already holds. That matters for `EditText` fields the user is typing into, where a redundant `setText` would reset the cursor. This is worth confirming for these inputs before settling on it.

The masks, the order of calls and the listener objects stay as they are. So the only behaviour that can move is inside the adapters. The first thing to check is null handling, since the `*_getValue` locals can be null before the view model publishes. Both `setText` and `setChecked` must accept that without throwing. `CompoundButtonAdapter.setChecked` also needs to tolerate the boxed or primitive type that `isCheckedProtocolInfo` carries. Watchers must still be attached only once, on the 0x80 pass, so they are not stacked on rebind.

Once no binding class references `TextViewBinder` or `CompoundButtonBinder`, those helpers can probably go. That needs a project-wide search first. A test should pin down three things. Each field shows its view model value after a change to the matching flag. The watchers and checkbox listener fire their callbacks after the initial bind. Toggling the checkbox state from the view model updates the view without re-triggering a redundant text reset.